The plot flags are named misleadingly: `hasPest` actually means the plot has weeds (drawn as grass), and `hasWorm` means it has pests (drawn as a worm). This invites bugs when wiring tools to problems. The names should say what each flag means, with farm behaviour unchanged.

Today `PlotData` carries `hasPest` and `hasWorm`, and only the field comments say which is which. The rest of the code follows those comments. `WorldObject` paints grass for `hasPest` and a worm for `hasWorm`. `FarmScreen` clears `hasPest` on action 103 and `hasWorm` on 102, and subtracts 30 health for each. `FarmPacketHandler` reads the two booleans after `needsWater`, weeds first. The test pairs "Thuốc diệt cỏ" (herbicide) with `hasPest` and "Thuốc trừ sâu" (insecticide) with `hasWorm`. The behaviour is right; only the names mislead.

I'll rename the fields to `hasWeeds` and `hasPests` and keep each one's meaning. I won't swap semantics to fit the old names, because that would mean reordering the packet reads and the sprite logic. Every reference has to follow: screen, packet handler, rendering and the test. In `watersWeedsAndTreatsPests`, `care` takes the trouble as a string, so the compiler won't catch a stale name there. Those strings must change too. The test should still check that herbicide clears the weeds flag and insecticide clears the pests flag.